The post repository exposes its five remote lookups (getLocation, getCaption, getPostsPage, getReels, getReelsPage) through a single-value type and an operator whose names, q and g, say nothing about what they are. Anyone calling or changing this code has to guess that these are RxJava's single-value stream and its map step. The repository interfaces are moving to RxJava's own type names, so these methods need to return and use the plain RxJava Single type and map operator. Behaviour must not change: each call still goes to the remote store with no caching and is mapped the same way.

Today each of the five methods asks factory.retrieveRemoteDataStore() for the matching call, chains .g(...) with a lambda that hands the entity to one mapper, stores the outcome in a local result variable typed e.a.q<T>, and returns it. getLocation and getPostsPage use postsInfoMapper and yield PostsInfo. getCaption uses postsAndIgtvFirstPageMapper and yields UserMedia. getReels and getReelsPage use postMapper and yield Post. The names q and g are unclear. From how they are used, q is almost certainly RxJava's Single and g its map, so the logic is fine and only the names are hard to read.

The matching interfaces in other parts of the project, such as LocationRepository, HighlightDataSource and UserLookup, are switching from q to io.reactivex.Single. HighlightDataRepository is also switching from .g to .map. This class has to follow so that its overrides still match PostRepository. I plan to keep each method exactly as it is: same lambda body, same local result variable, same mapper. I will only change the declared types, the operator name and the import. I could turn the lambdas into method references like postMapper::mapFromEntity, but that is a separate style change that would make this rename harder to check. The explanatory comments stay as they are.

The main risk is assuming the mapping is one-to-one. If g were not map, or the remote store still returned the old type, .map would fail to resolve or would behave differently. So I need to confirm that the remote data store's getLocation, getCaption, getPostsPage, getReels and getReelsPage now return Single. PostRepository probably needs its signatures updated the same way. Callers in use cases and view models that subscribe to these results also need a look, since ProfileViewModel is already moving to SingleObserver and CompositeDisposable. Errors and empty results should pass through unchanged, because map only transforms a success value.

A test should stub the remote store for each method and check three things. The arguments (userId and after, username, or shortcode) reach the store unchanged. The right mapper is called: postsInfoMapper for the two paged calls, postsAndIgtvFirstPageMapper for getCaption, and postMapper for both reel calls. The mapped model is what the returned Single emits. A failing store Single should arrive as an error, not be swallowed or mapped.